When I tap a comment in the comments panel, the box shows "Reply: author", but what I send goes out as a new top-level comment and not as an answer. Sending should reply to the tapped comment. After the reply is sent, the box should go back to writing new comments.

Right now CommentReplyPresenter.onCommentClicked only changes the editor's hint to the reply string plus the author's name. It stores nothing. Three send paths call sendComment with a null target: the IME send action in CommentInputPresenter, the send button in CommentSendPresenter, and the button set up in CommentContext.onViewCreated. So the hint promises a reply that never happens. The fix is to record the tapped comment on the fragment as a nullable replyComment, set in onCommentClicked, and have all send paths pass it. I keep it on the fragment and not in the presenter because the send paths already reach that fragment.

A few other places need changes. Tapping the text box calls refreshHint, which would wipe the reply hint, so it must skip that while a reply is pending. In SendButtonClick, the tapped comment takes priority over getSelectedComment. When a send succeeds, and only if replyTo is the same comment as replyComment, the field should clear and the hint go back to the default. That way a tap made during sending is not lost. A test should check that sending after a tap passes that comment as the reply target, and that the field and hint are reset afterwards.